When the network changes, the main screen runs its reachability ping on the main thread, so the UI freezes until the ping finishes. The ping should run in the background and update the title and grid only when it completes. Rotating the main screen must simply rebuild it without the app quitting. The main-screen test should cover both behaviours.

Today, when Activity_Main gets a connectivity change with an available network, it calls isNetPingUsable() inline on the main thread, and only afterwards sets the title to 示例区域 or 示例区域(离线). A slow or unreachable host therefore blocks the UI. My plan is to move the ping onto a worker thread and post the result back through a Handler on the main thread, with what == 1 meaning usable. The handler keeps the existing work: on success it sets the title, calls getFilepath, initCanalData and delayload, and shows the success toast when ss is zhengchang. Otherwise it sets the offline title, calls ToList_offline and shows the network-down toast. I prefer a plain thread plus Handler because the file already uses Handlers for callbacks.

The test should pin down the asynchrony. It clears the title, sends CONNECTIVITY_ACTION and idles the main looper. At that point the title must still be empty, because the ping has not come back. Then waitFor should see 示例区域. A second check builds the activity again, recreates it and asserts that a new instance is returned. I still need to confirm that nothing in the main screen's teardown ends the process on rotation.